The navigation direction classes, including HomeFragmentDirections, return action IDs as raw integer literals such as 2131230791. These numbers break without warning whenever resources are regenerated or reordered, and nobody can tell which navigation action each one means. Every direction should point at its named navigation action resource, so that navigation keeps working across builds and the code can be read.

Right now HomeFragmentDirections hard-codes resource IDs. Companion.actionDefault builds an ActionOnlyNavDirections from 2131230791, and each argument-carrying direction class returns a literal from getActionId, namely 2131230788, 2131230792, 2131230789 and 2131230790. Those values are only correct for one particular resource table. Once aapt assigns IDs differently, NavController gets an ID with no matching action, and navigation fails or lands on the wrong destination. The fix is to import com.ralsavan.school.R and reference R.id.action_homeFragment_to_offlineFragment, articleDetailsFragment, videoDetailsFragment, curriculumListFragment and htmlFragment by name. I considered keeping the numbers and only adding comments, but that does nothing for stability.

The names have to match action IDs that really exist in the navigation graph. I map each literal to its resource by ascending value, and I still need to check that the graph declares these actions under the home fragment. ActionOnlyDirections and MeFragmentDirections get the same treatment. There, the method names such as toMyOrders versus action_meFragment_to_myFollowFragment look odd and deserve a look. The argument bundles stay as they are. A test should navigate each direction from the home destination, confirm the controller resolves it, and check that getActionId equals the matching R.id value.